The notification settings screens are out of step with the shared bonus base activity. On the notifications result screen, the header action should take the user back, and a failed request should clear the same state flag the base activity relies on.

On the result screen, the header action listener calls performAction(), but the header is meant to take the user back, so it should call navigateBack(). The error callback sets requestSucceeded to false, even though its comment says it marks the request as failed for the base activity. The sibling activities clear differently named fields on error: requestInProgress in two of them and requestPending in another. The shared flag the base activity probably reads is loadOnResume. So each screen is clearing its own field, and the base activity probably never sees the failure.

I am setting loadOnResume to false in onErrorOccured, before showError and hideLoading, so the ordering the comment describes stays the same. I am not adding a local alias field. Every notification activity in this set moves to the same name, along with the renamed base helpers such as setHeaderTitle and setContentLayout. A test should check two things: tapping the header navigates back, and an error leaves loadOnResume false so the screen does not reload on resume.